Five AQI holder views (daily, arc, arc description, dash, map) each repeat the same boilerplate so they reload their city when the AQI page refreshes its data while they are on screen. That is an anonymous CityDataListener field plus attach and detach overrides that register and unregister it. The copies can drift apart and make each view noisier. I want one shared way for a view to follow its city's refreshes while attached, with the behaviour unchanged.

Right now AqiDailyHolder keeps a public final refreshListener. Its onCityChanged does nothing. Its onDataRefreshed calls setCityId(cityId) only when the refreshed id matches the holder's current cityId. The holder's onAttachedToWindow and onDetachedFromWindow overrides register and unregister that listener with CityDataNotifier. The four sibling holders carry the same code, and the map holder calls updateMap() instead. I want the pattern to live in CityDataNotifier as a static helper that takes the view, an IntSupplier for the current city id, and a Runnable to run on a match. Inside, the helper builds the listener and ties registration to the view's attach state through addOnAttachStateChangeListener. Going that way means the views no longer override the lifecycle methods. A shared base class isn't an option because the holders extend different layouts (FrameLayout, LinearLayout).

The supplier has to be read when the event fires, not captured once, so that a later setCityId change is respected. Each constructor calls the helper once. The removed public refreshListener field needs a check for outside references, and the CityDataListener import goes. Tests should check three things: a refresh for the shown city re-runs setCityId only while the view is attached, a refresh for another city is ignored, and after detach nothing fires.